The ad code uses parameter and local names like paramDrawable, paramArrayOfByte and localDrawable that say nothing about what the values are. That makes the small ads classes harder to read and review. Rename these to descriptive names without changing any behaviour.

In GifMaterial the private constructor takes paramDrawable and stores it in the drawable field. decode takes paramArrayOfByte, wraps it in a ByteBuffer and hands it to ImageDecoder. The generic names carry only the type, so a reader cannot see the role of a value at a glance. I rename them to drawable and bytes. The constructor then assigns with this.drawable = drawable, which is the usual field-shadowing idiom. The same cleanup goes through the rest of the package: GifImageView, AdContainer, ResultListener, Utils, AdController, its FinishListener, and the anonymous listener in AdControllerTest.

These names are local to a method or are interface parameter names, so callers do not change. I keep every expression and signature type exactly as it is. No test needs to change; the existing tests should pass unchanged.